The top bar of the main screen shows no action buttons: its actions area draws nothing, so users cannot open the drafts grid, the manual shapes sheet, the export dialog or the preview from the toolbar. The bar should show four buttons, for drafts, manual, export and preview, each opening its own screen. That makes these features reachable from the main screen.

TextInputLambdaState is the actions slot of ScreenContent's top bar. It already holds the view model and four states, stateA to stateD. When the composer can skip, it calls Q(). Otherwise it falls through and emits nothing, so the toolbar has no buttons. I plan to fill that path with four ToolbarButton calls, in the order drafts, manual, export, preview. I won't build new callbacks. The actions that already exist for this are a better fit: StateSetterAction case 13 opens the drafts grid through stateA, and case 12 opens the manual sheet through stateB. ToolbarActions case 3 takes the view model and stateC for export, and case 2 takes stateD for preview. For icons, the drafts and manual buttons use ComposableLambdas2.lambdaC and lambdaD. Preview and export use ComposableLambdas3.lambdaC and lambdaD, which currently emit nothing and need bodies showing the preview and export icons.

Other code has to change with this. MainActivity needs export and preview states and should build ScreenContent with all four states. Its separate drafts/manual DownloadErrorScreen and the openManual lambda can go. The skip branch stays as it is. A test should check that each button sets only its own state, that the button order holds, and that nothing is emitted when the skip condition is met.